ChildSerializersProvider collects descriptors from the type-parameter serializers of a class's generated serializer, but it types them with the project's own Serializer type. It should work with kotlinx.serialization's KSerializer, so that generated serializers interoperate with the standard library's API.

Today invoke() declares its local array and loop variable as Serializer. It fills the array from generatedSerializer.typeParametersSerializers() on the descriptor's GenericSerializer, and then calls getDescriptor() on each element to build the descriptors ArrayList. The need is probably that typeParametersSerializers() returns, or is about to return, kotlinx.serialization.KSerializer[], so the local type here has to match. I use the fully qualified name instead of an import, probably because a short KSerializer name could be ambiguous alongside the local Serializer type. The rest of the logic stays as it is: the null checks on the generated serializer and its result, the sizing of the list, and the descriptor collection.

Other places need a look too. The GenericSerializer interface, its implementations, and any other callers of typeParametersSerializers() probably need the same change. A test should check that a generic class's child serializers still give the right type-parameter descriptors, in order.